When the login screen is recreated, for example when the device rotates, the email and password fields lose their separate contents. Every field comes back showing the text of the last field, so the email box can end up holding the password. Each field should keep its own text across recreation, so that users who turn the screen can still log in without retyping.

FormEditText is a RelativeLayout that inflates an inner EditText, and that inner field has the same id in every FormEditText. Android's default view-state saving stores each view's state in one shared container, keyed by view id. So when the login form saves, the email and password inner fields write under the same key, the last one wins, and on restore both fields get that text. Giving each inflated field a unique id would be fiddly and would break code that looks the inner view up by its id. The better fix is for FormEditText to take over dispatchSaveInstanceState: it saves its children into a private SparseArray, wraps that in a Bundle, and stores it under its own getId(). dispatchRestoreInstanceState unwraps that Bundle and hands it to the children. If no Bundle is stored under that id, restore is skipped. This relies on each FormEditText having a distinct id in its layout, which the login fields probably already do.

The test needs to cover recreation. The existing wrong-password login test can build LoginWithEmailActivity through an ActivityController, from the intent that StartActivity started. It types into both fields, calls recreate(), and checks that the email field still reads "lea@example.com" and not the password. The rest of the flow then runs against the recreated activity.